In the pull-to-refresh lists, pulling up when there are no more pages to load, or before the first page has arrived, leaves the loading indicator stuck. The footer should close on its own in those cases so the list stays usable.

Right now onPullUpToRefresh requests a page only while page <= pageCount, then increments page. Otherwise it does nothing at all. pageCount stays 0 until a non-empty response arrives, so a pull-up before the first load falls into that empty path, as does a pull-up once page has passed pageCount. In that path mListView.onRefreshComplete() is never called, and the pull-to-refresh view probably stays in its refreshing state with the spinner showing. When a request is sent, the refresh presumably gets closed once the response comes back. I still need to confirm that in refreshContent.

The simplest fix is an else branch that calls mListView.onRefreshComplete() directly. I'm not switching the list's mode to disable pull-up, because pageCount can change after a later response and the mode would then have to be restored. The same guard appears in many fragments and one activity, so each one gets the same else branch, and the comments saying pull-up "does nothing" need to say it now just ends. A test should pull up with pageCount 0 and again after the last page, check that no request goes out, and check that the refreshing state clears.